A topic picture view created through code (with only a Context) or with a default style attribute is left with an image size of 0 and no thumbnail or wrapper layout params. Only the XML-attributes constructor sets these up. Every construction path should size and lay out its pictures the same way, so that views created in code render correctly.

Right now the two-argument constructor of TopicPicView, the one taking Context and AttributeSet, is the only one that computes imageSize, thumbParams and wrapParams. It compares ManhuarenApplication.getScreenWidth() against baseWidth in pixels and picks the size from the space_70 dimension when the screen is wider. The single-argument and three-argument constructors only call super, so those fields stay at 0 and null. Any later code that lays out thumbnails with them probably ends up with zero-sized images or a null params failure.

I'll move that setup into one private helper and call it from all three constructors after super. I'm not chaining the constructors through this(...) because that would change which super constructor runs and drop the defStyle argument. The logic inside the helper stays exactly as it is. A test should build the view with each constructor and check that imageSize is nonzero and that both params objects are non-null, for screen widths on each side of baseWidth.